The purchase dialog's user agreement and privacy policy links use hardcoded addresses, and these differ in host from the ones the first-start dialog opens. Both dialogs should open the same agreement pages from one shared server setting, so changing the server needs only one edit.

Right now `BuyDialog` wires `tvUserAgreement` and `tvPrivacyPolicy` to start `H5Activity` with a title extra and a full literal URL. The only difference between the two URLs is the `type` query value: 0 for the service agreement and 1 for the privacy policy. `FirstStartAppDialog` builds the same page path but on a different host. The literals have drifted apart because each dialog owns its own copy. A per-dialog constant or string resource would still leave two copies to drift. So I route both dialogs through `ServerConfig.agreementUrl(type)` and pass 0 and 1, keeping the current mapping. I still need to confirm that `ServerConfig` in `app.config` builds the path and query the way the old literals did.

The rest of each click handler stays as it is: the title extras and the `FLAG_ACTIVITY_NEW_TASK` handling when the context is not an `AppCompatActivity`. I must not swap the two types. A test should click each link in both dialogs and check that the started intent's `url` extra equals `agreementUrl(0)` or `agreementUrl(1)` respectively, so the two dialogs agree.